The accessors in CountInfo, and in the other model classes, are crammed onto single lines. That breaks from the usual one-statement-per-line Java layout and makes the files harder to read, diff and annotate. They should be reformatted to the standard multi-line style, with no change in behaviour.

CountInfo currently defines getters and setters for id, name, count, total and rank, each written on one line with its body inline. The logic is trivial and correct. The only problem is layout: it differs from conventional Java style, and later edits or breakpoints on a single accessor are awkward. I expand each method so the signature, the single statement and the closing brace sit on their own lines, with a blank line between methods. I keep the method order, names, signatures and bodies exactly as they are.

The same pattern appears across sibling models such as ResourceItem, CountedItem, ScheduleInfo, StudyRecord and CourseDetail, so I reformat them together for consistency. I leave the setter-only fields in those classes untouched rather than adding getters, since that would change the API. No new tests are needed. Compiling and running the existing serialization and usage paths should show nothing changed.